The converters for ODF enumerated attributes are being gathered into one shared package. In that package, the name KindConverter now refers to the text:kind mapping used by text fields. The circle shape element still parses and writes draw:kind through a converter of that name. It should use the draw-kind mapping from the shared package instead, so circle and arc kinds still read and write correctly, and draw:kind="full" is still left out on output.

Right now CircleShape calls KindConverter by its bare name in three places. It uses it to compute DEFAULT_KIND from "full", to parse the draw:kind attribute, and to format kind on write when it differs from DEFAULT_KIND. The field comment also names KindConverter as the source of its values. In the shared package, KindConverter is the text:kind converter that TextKindField now imports. If I import that package's KindConverter here, the single-type import would win over any class of the same name in this package. The code would still compile, but draw:kind would silently go through the text-field mapping. So I can't just fix the imports. The circle element has to point at the shape-kind type.

DrawShape2 handles draw:kind the same way, and it is moving to ShapeKind with plain imports. I'll do the same here so the two stay in step, including the field comment. Some sibling files use fully qualified names for ValueType and WritingMode, but that isn't needed here. The import of AnchorTypeConverter travels with this move. I still need to check which part of this file it serves, and whether an older local converter reference remains there.

DEFAULT_KIND is derived by parsing "full", and the write path compares kind against it. That means parse, format and the default must all come from the same type, or the omission of "full" breaks. A test should read circles with several draw:kind values and write them back. Each non-full kind should round-trip unchanged, an explicit "full" should disappear, and a circle with no draw:kind should stay without one.